The add-accessories screen for the alarm host registers an MQTT event listener with the shared MqttManager every time it starts, and it never takes that listener off again. Finished screens stay attached to MQTT traffic and pile up. Once the activity is destroyed, it should stop receiving MQTT events.

Right now AddAlarmHostAccessoriesActivity subscribes to the host's IvyTSLMode product and device ids. It then passes an anonymous MqttEventCallback to MqttManager.getInstance().addCallback. No reference to that callback is kept, so destroy() cannot remove it. destroy() only cancels the timeout task and drops the host topic. MqttManager is a singleton, so it probably holds every callback after its activity is gone, together with the activity the callback captures. Each new visit adds another listener.

I'll store the callback in a field when it is created and call MqttManager.getInstance().removeCallback with it in destroy(). Keeping the callback in a field is the least disruptive option. Unsubscribing the topic alone would not detach the listener. The firmware upgrade activities have the same leak, so they get the same fix. If ivyTSLMode is null, the field stays null and removeCallback gets null, so I still need to check that removeCallback tolerates null. A test should open and close the screen repeatedly and check that the number of registered callbacks does not grow.